The test documentation in InBasketTest, and in other test classes such as ReportOutputTest, XRayOutputTest, TransferTest and CalibrationTest, cites job numbers like "Job 22" or "jobs 10, 11, 17, 22, 25" in its Javadoc and comments. These numbers point to a numbering that a reader of the code cannot look up, and they make the descriptions harder to read. Every comment should describe the behaviour under test in plain words, with no job references. The test code itself must not change.

InBasketTest describes its cases with Javadoc and line comments that begin with or end with job numbers. The class comment closes with "(jobs 10, 11, 17, 22, 25)". The startProgram comment ends with "(job 22)". Most tests' Javadoc opens with "Job 10:", "Job 22:", "Job 25:" and similar. One opens with "Job 11 and its rule:", and another with "Job 22 at start:". The behaviour each comment describes is already stated in full after the prefix: the exam folder of DICOM, JPEG and BMP images, grouping by accession number, locking until "Unlock", duplicate and delete, the unsaved-marker check at start, the right-click menu, patient details written and rewritten, and the NEWEXAM marker import.

The numbers refer to a list the code does not carry. A reader cannot follow them, and they go out of date if that list changes. The same pattern appears in the neighbouring test classes for report output, X-ray output, image display, DICOM import, calibration and transfers, so the cleanup should cover all of them.

I'll delete the job references and leave the prose around them alone. Where the number is the first word, I cut the prefix and capitalise the next word. "Job 11 and its rule:" becomes "Rule:", which matches the existing comment on openExamIsLockedUntilUnlocked. "Job 22 at start:" becomes "At start:". Trailing references such as ", job 22" after "Unlock" go away, and the closing parenthesis of the sentence stays. I considered replacing the numbers with links to some other document, but nothing in the code points to one. Plain descriptions are enough because the method names and text already say what each test pins down.

Some details need care. Comments that wrap across lines keep their wrapping, and a shorter first line is fine. In the other files some numbers sit mid-sentence, such as "its summary (job 63), printed (64)" or "jobs 68 and 9". There I remove the bare parenthesised numbers as well as the ones labelled "job", and make sure the list still reads as a sentence. I also merge a three-line class comment into two lines where that reads better. Comments that name a descriptive subject replace the number with that subject: in the calibration class, "Jobs 39 and 40 on..." becomes "Calibration on...". Inline comments like "// job 71: once the PACS has the plan" lose the prefix, and the sentence starts in lower case.

Some wording might still mention a job in a way a plain search for "Job " misses, so after editing I'll search the test tree for "job", case-insensitive. Identifiers such as DicomImportJobsTest contain the word, but renaming a class is outside this cleanup, so I leave them.

No test logic, assertions or setup change, including the site property mark_exam_unsaved_yn set in startProgram. There is nothing new to test. The check is that the suites compile and pass exactly as before, which confirms that only comments were touched.